The LogEntryFormWrapper composable wrapper types its alignment and content-scale parameters with the unclear local types Z0.e_2 and w1.j_2. It should use the standard Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, so callers can pass ordinary Compose values and the code is easier to read. The forwarding behaviour must stay the same.

Right now the variant-1 constructor of LogEntryFormWrapper takes an alignment typed as Z0.e_2 and a content scale typed as w1.j_2. It stores them in the generic third and fourth fields. The default branch of the invoke switch casts them back and forwards them, together with the model, the modifier, onSave and the recomputed flags, to A5_2.a. Other code nearby is moving the same parameters to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale; StageListLambda is one example. So this wrapper has to match, or callers passing the Compose types will not compile against the constructor.

I am changing only the constructor's parameter types and the two casts in the default branch. The fields stay Object-typed, so the other variants are unaffected, and the flag handling through N0.b_2.H stays as it is. A5_2.a probably needs to accept the Compose types as well, and I still need to check its signature and every caller that builds this wrapper. A test should build the wrapper with a real Alignment and ContentScale, invoke it, and confirm that the same instances reach A5_2.a without a cast failure.